The count and latest-edit-time queries on the CallType table in ReferenceStore never close the cursors they open. Repeated calls leak database cursors, which can exhaust resources and trigger Android leak warnings. Both methods should release their cursor on every return path while still returning the same values.

Two methods in ReferenceStore get a Cursor from MBSDBHelper.executeSQL. One runs "SELECT count(*) AS cnt from CallType". The other runs "SELECT max(LastEditDateTime) AS lst from CallType". Each then returns either the value read through MBSCursorHelper or a default, 0 or null, and never closes the cursor. Both have two return paths, so putting a close() call before each return would be easy to miss and would still skip cleanup if the helper throws while reading. I'm wrapping the body of each method in try/finally and closing the cursor in the finally block. That covers the early return, the fallback return and any exception.

Return values stay exactly as they are. Other methods in this class and in other stores that use executeSQL probably have the same leak and still need a look. A test should call both methods repeatedly on an empty table and on a populated one. It should check that the results are unchanged (0 or null when empty) and that no cursor stays open afterward.